The schedule screen's four data loaders (schedule, standings, top scorers, teams) hand the HTTP library callbacks typed against classes with unclear short names, and their success and error hooks take call and response parameters of equally unclear types. The rest of the app's request callbacks are being moved onto the HTTP library's own string callback and the standard OkHttp call and response types. This screen should follow, so it keeps compiling against the same callback contract and reads like the other callbacks. Each tab's loading, tab-switch and spinner behaviour must stay exactly as it is.

Each loader in this activity calls d.p.a.a_2.get with an AppConfig URL and passes an anonymous subclass of c_2 to .a(...). The callback overrides onSuccess(String, f_2, N) and onError(f_2, N, Exception). In onSuccess the code first checks that currentTabId still matches the loader's tab (tab_schedule, tab_standings, tab_players or tab_teams) and returns early if it does not. After that it Base64-decodes the body and fills that tab. Each onError only hides loadingProgress if it exists. None of these bodies touch the call or response arguments.

The need comes from the callbacks elsewhere in the app, such as SaveResponseCallback, SecondInfoCallback, SecondLevelCallback and QueryCallback. They now extend com.lzy.okgo.callback.StringCallback and take okhttp3.Call and okhttp3.Response. If this file keeps extending c_2 with f_2 and N, it stays on the old contract. The @Override annotations would also fail as soon as the base signatures differ. So the base class and the two parameter types have to change together in all four callbacks, along with the imports.

I keep the callbacks anonymous rather than pulling them out into named classes the way the home screen's callbacks are. Each one reads currentTabId and loadingProgress and fills activity-local views, so inlining keeps that access simple. Pulling them out would be an unrelated refactor. I also leave the request entry point d.p.a.a_2.get(...).a(...) untouched here. Renaming that builder is a separate, wider step. I still need to confirm that its .a(...) method now accepts a StringCallback; it probably does, given the other callbacks are passed the same way.

The change is purely about types in this file, so the behaviour must carry over unchanged. The early return on a tab mismatch has to remain the very first statement. For the schedule tab, that means a stale response is neither cached nor allowed to hide the spinner. The current tab's own load still handles the spinner. The Base64 NO_WRAP decoding and the Gson parsing stay as they are. DetailCacheCallback had to move from Oha() to code() on the response. Nothing here calls a method on the response, so there is no such call to translate. I'll still search the file for any other use of N or f_2 before removing the imports.

Beyond the imports, the rest of the project needs checking for leftover references to c_2, f_2 and N. Any remaining subclass would break, or would quietly stay on the old contract if those classes are kept around. The Gson and reflection Type imports in this file stay, since the parsing still uses them.

For verification, the build has to compile with the new imports and overrides. A test should pin down four behaviours. A Base64 body delivered to onSuccess while the matching tab is current still populates that tab. A body delivered after switching tabs is ignored. onError hides loadingProgress. A null loadingProgress causes no crash. Running that for each of the four loaders covers the whole file.